On the change-background screen, the cut-out subject is not shown correctly. Once the preset border list is built, the screen is handed an edge bitmap instead of the subject itself. The edit view should show the subject trimmed to its own bounds as its sticker, so placement matches what the user cut out.

Right now, once changeBackgroundActivity.photoList holds the border presets, DispatchRunnable posts a PermissionActionRunnable of kind 5 on the UI thread and passes it dilationEdgeBitmap. That runnable forwards its bitmap to the edit view. The edit view's sticker is meant to be placed by the subject's bounds, so an edge image is the wrong thing to give it. The subject should come from changeBackgroundActivity.processedBitmap. I trim away the transparent margins with BitmapAnalyzer.trimTransparent and pass the bitmap half of its result. Trimming here, before posting, is better than having the view trim, because the view's sticker already assumes a bounds-trimmed picture. I keep the ordering the same, posting after photoList is set, since the runnable reads that list.

Other pieces have to change with it. EditView.setRealBitmap needs to create the sticker the first time and swap its picture after that. PermissionActionRunnable kind 5 should set the original and current ratio from processedBitmap's full size and apply it. I should also check what trimTransparent returns for a fully transparent subject; that result probably needs a guard. A test should check that the bitmap passed on has the subject's trimmed bounds, and that the layout ratio uses the untrimmed size.